Every caller of the Nick API has to push blocking calls onto a background thread and bring results back to the main thread itself. The Bala notification fetch in the lobby is one example. This repeats the same boilerplate and makes threading hard to control in tests. API results should arrive already scheduled, using the app's own scheduler abstraction.

The TV-provider sign-in pieces (auth manager, initializer and auth status) should also come from the base app module's dependency graph. They should share one auth component instance and one delegate rather than each obtaining its own.

Today `provideNickApi` builds the API from the application, the API config and the connectivity manager only. It knows nothing about threads. As a result, `BalaNotificationsManager` wraps `getBalaNotification().performTask()` in `Single.fromCallable`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Any other caller that wants off-main-thread work probably does the same. Hard-coding the RxJava schedulers in each caller means tests cannot swap them.

I want the scheduling decision to live in one place. I'll pass `SchedulersWrapper` into `provideNickApi` and on to `NickApiModule().provideNickApi(...)`, so the API layer can hand back reactive types that are already scheduled. That signature in `NickApiModule` has to change to match, and I still need to check how it threads the wrapper into its request objects. Once `getBalaNotification()` returns something subscribable directly, the Bala manager drops its own `fromCallable`, `subscribeOn` and `observeOn`. It just subscribes, still sending errors to `onBalaNotificationNotAvailable`. Its class comment about fetching "off the main thread" no longer belongs there. The manager must keep calling `disposeFetch()` before each new fetch, so overlapping requests still cancel. It must also still deliver on the main thread, which now depends on the wrapper's observe scheduler.

For TV-provider sign-in, the generated component already has providers for `TVEAuthStatus` and `TVEAuthManager`. I'll put explicit providers for all the pieces in this module under a "TV-provider sign-in" region. `TVEComponent` comes from `TVEComponent.getInstance(application)`. Wrapping that static accessor in a provider, rather than calling it inside the manager, lets the graph give the same instance to both `TVEAuthManager` and `TVEInitializer`, and lets tests replace it. The same goes for `NickTVEDelegate`. Both need to be scoped so the manager and initializer share one delegate. The manager is built with a fresh `TVEAuthManager.AuthBridgeFactory` plus `TVEReporter` and `UserSupportTveErrorHelper`. `TVEAuthStatus` wraps the manager.

Beyond the module, the Dagger component must gain providers for `TVEComponent` and `NickTVEDelegate`, and its switching-provider indices shift accordingly. Whatever module used to provide the TVE manager, initializer and status probably has to stop doing so, or Dagger will report duplicate bindings. That still needs a look.

Tests should pin a few behaviours. With trampoline or test schedulers supplied through `SchedulersWrapper`, the Bala manager should call back with the fetched notification, and should report not-available on error. A second `showNotificationIfApplicable` call should dispose the first fetch. On the sign-in side, a test should assert that the auth manager and initializer receive the identical `TVEComponent` and delegate instances.